In GroupMember, the private field that backs getMatchType and setMatchType is called contactInfo, although it holds a ContactSearchManager.MatchType and has nothing to do with contact info. The name misleads readers. It should be renamed to match its accessors, with no change in behaviour.

The field is declared as a ContactSearchManager.MatchType, and its only users in this class are getMatchType and setMatchType. Its name, contactInfo, suggests contact details rather than a search match type, which makes the class harder to read. The fix is a plain rename so the field matches its accessors. The public getter and setter keep their names and signatures, so callers, including the setter alias for ContactDataManager, are unaffected.

One subtlety is that GroupMember implements Serializable, and default Java serialization keys on field names. If serialized instances are stored anywhere, or a reflection-based mapper reads the field name, old data would probably come back with a null match type after the rename. I still need to check whether any such persistence or mapping exists. A test should set a match type, read it back through getMatchType, and round-trip the object through serialization to confirm the value survives.